Several helper methods in the accounting data checker assign a boolean expression to a local `result` variable and return it on the next line. The extra variable adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behaviour, so the class is easier to read and the warnings go away.

The methods involved are `checkHashCode`, the method that decides whether an attribute's value goes on to validation, the `check` override in one nested checker (it always yields false), and `isType` in another nested checker, which tests for TEXT_LIST or DROPDOWN_LIST. Each builds a `boolean result` and returns it unchanged on the next line. Nothing else uses those locals, so returning the expression directly is an equivalent rewrite. I'm keeping the short-circuit order exactly as written. In `checkHashCode`, `hakValue == null` is still tested before `pinCodeHelper.checkHashCode` is called. In the mandatory/optional check, `attribute.isMandatory()` still comes first, then the null test, then the length test. I'm also leaving the explanatory comments above those expressions alone, because they still describe what the code does.

I could have gone further and folded the whole `check` body or changed the conditions. That would be a behaviour change and belongs in its own, separately reviewed change, so this stays purely mechanical. The same redundant-local pattern probably shows up in other classes touched alongside this one, and those get the same treatment. Existing tests for the checker should pass untouched. If coverage is thin, I'd add tests for each method: `isType` with each of the two list types and with some other type, the optional-attribute path with null, empty and non-empty values, and the mandatory path with a null value. That confirms the refactor left the results unchanged.